On the home screen's nearby and new-users tabs, tapping the favorite button on a user card changes its look, but the change does not last. Once the card scrolls off screen and back, or is redrawn for any other reason, it shows the old state again. A tap should stick for as long as that card's user is shown.

In MainHomeNearAdapter and MainHomeNewAdapter, the click listener on the favorite layout only changes the view. It flips the icon image, sets the icon tag to 0 or 1, and changes the text colour and background. The ChatLiveBean is left alone, and the new adapter's comment even says so. At bind time the near adapter sets the tag from bean.getIsattention(), and the new adapter probably does the same. So any rebind rebuilds the card from the old attention value and the tap is lost. The fix is to set the bean's isattention to "0" or "1" in each branch of the listener, next to the tag change, and to update the comments to match. Keeping favorite state in the views, or in a separate map, would go stale whenever a view is recycled. The bean is already what binding reads from.

The test covers both tabs, pages 2 and 3. It taps the favorite button on the first row and checks that the label colour changed. It then calls notifyItemChanged(0) to force a rebind and checks that the colour is still the tapped one.